In the follow feed, topic entrance cards (CARD_TOPIC and CARD_TOPIC_FOLLOW) ignore the width, height and margin set on the root of item_topic_entrance. They render with different sizing and spacing from the other cards. They should honour the layout's own attributes, like every other card type.

In getContentViewHolder, TopicHolder is built by inflating R.layout.item_topic_entrance with a null root. As the existing comment says, that drops the root's layout_* attributes. The RecyclerView then gives the item default layout params, so the width and margins set in the XML are lost. The subscribe card next to it already inflates with parent and attachToRoot false. That is the standard fix: the parent supplies LayoutParams without attaching the view, and RecyclerView does the attaching itself. Passing true instead would throw, so false is required.

The same null-root inflation of item_topic_entrance appears in a second FollowAdapter, where the topic holder is created the same way. It needs the same change so both feeds render topic cards alike. The comment describing the old behaviour goes away once it stops being true. A check should confirm that an inflated topic card's LayoutParams match the XML root's width and margins, for both CARD_TOPIC and CARD_TOPIC_FOLLOW.